Several saver branches in TextSaverSet build their saved-state lists by calling Kotlin standard-library helpers through their static facade class, CollectionsKt.listOf(...), instead of the ordinary idiomatic call. This reads as awkward, non-idiomatic Kotlin and is inconsistent with the rest of the codebase. The calls should use the normal Kotlin form, with the saved values and their order left exactly as they are.

Today the saver branches for cases 1, 2, 6, 7 and 9 return CollectionsKt.listOf(...) with the saved fields: state.b() and related values, state.j(), the two d_2 accessors, and the pair of IntArray? fields from arrays. Calling the facade class directly works, but it is not how Kotlin is written, and the other files in this cleanup get the same treatment. Those use isNullOrEmpty, isBlank, firstOrNull and lastOrNull as extension calls rather than through CollectionsKt or StringsKt. I use the plain top-level listOf here, since it is the same function, so behaviour does not change.

The arguments, their order and their casts stay exactly as they are, because restore code probably indexes these lists by position. If a CollectionsKt import becomes unused, it has to be removed. Any other facade calls left in this file need a look. A round-trip save and restore test for each touched case should confirm that the list contents and order still match.